FriendMediator's method names don't match what they do. Names like getFriendProfile and getFriendDetail actually follow and unfollow, and the two list-time getters are easy to confuse. Callers such as FriendModel should use names that say what each call does, with unchanged behavior.

FriendModel uses the mediator twice. getRelationRefreshtime takes the per-user friend-list refresh time, not the follow-list time that FavouriteModel uses. The cached-bean read runs on the caller's thread and returns null on MCException. The mediator is being renamed around the two cases: a cache read gets a "cached" name, and the per-user friend-list time getter drops its "ByUser" suffix. FriendModel has to follow both renames and keep the same calls.

The risky part is that getFriendListTime is being reused as a name. Today it is the follow-list time, whose cache key per the mediator's comment is "FIRENDLIST" with part "1". After the rename it means the per-user friend-list time. A caller left on the old name would still compile but read the wrong key. FavouriteModel therefore has to move to the new follow-list getter in the same change, and any other caller of either getter probably needs checking too. A test should pin down that FriendModel's refresh time and FavouriteModel's refresh time read different cache keys. It should also check that a failed cache read in FriendModel still yields null.